The map screen no longer builds against the reworked fragment base class and view-model APIs: the base class now asks subclasses for the view-model class as a property, and the group id and info-window distance are no longer plain assignable properties. The map has to compile and keep working, opening the right group and showing marker distances as before.

Today `MapFragment` supplies its view-model class by overriding a `getViewModelClass()` function. In `onCreate` it assigns `groupId` on `MapViewModel` with property syntax, taking the value from `MapFragmentArgs`. When a marker's info window is refreshed, it assigns `distanceMeters` the same way. The base `MainActivity.Fragment` now declares the view-model class as a property, and Kotlin will not let a function override a property. `ResolveUsernameFragment` is being moved to the property form for the same reason. `groupId` and `distanceMeters` probably now only have setters with no matching getter, so Kotlin's property syntax no longer resolves and I have to call the setters explicitly.

I could add getters so the old assignment syntax works again. Nothing here reads those values back, though, so calling `setGroupId` and `setDistanceMeters` is the smaller step. The order in `onCreate` stays as it is: the group id is set before `group` is observed on the fragment's own lifecycle. `arguments!!` still throws if the arguments are missing. A test should check two things: opening the map with a group id loads and draws that group's markers, and the info window shows the distance from the current location to the marker.